Text is measured before an item is on screen, but nothing tells that measuring which language the course is in, so it cannot follow the course's locale. The cached measuring component also outlives a player shutdown. Text should be measured in the course's locale, and shutting down should release that component.

Today LocaleHelper creates a Canvas lazily to stand in as the measuring component, and holds it in a static field. It has no locale of its own, so callers measuring text cannot ask what language the course is in. The course names its locale in the COURSE_LOCALE setting, written as a language and optionally a country, like "en" or "fr_CA". I plan to read that setting, defaulting to "en" when it is unset, and split it at the first underscore. With no underscore it is a bare language; otherwise the part before the underscore is the language and the part after is the country. A test should cover "en", "fr_CA", and the unset case.

Since the component is a static that survives the player, I am adding a synchronized clear that sets the field to null. That way a shutdown drops it, and the next request builds a fresh Canvas. The shutdown path probably needs to call clear alongside the other releases, which I still need to check.